Kotlin callers reach helpers such as matchesSelection and clearIfCurrent only by prefixing them with the AppUtils object. These helpers should become plain top-level functions in app.support that callers import by name, while Java code keeps calling them as static AppUtils members. Grouping them this way keeps the helpers organized and makes Kotlin call sites shorter.

Today the bookmark save action imports app.support.AppUtils and calls AppUtils.matchesSelection twice, once before the suspending save and once after, and AppUtils.clearIfCurrent once. It bails out early on the first check and skips the toast on a stale second check. The helpers are becoming top-level functions spread over several files in app.support. Each of those files carries @file:JvmName("AppUtils") and @file:JvmMultifileClass. Java callers such as the download notification updater can then write app.support.AppUtils.formatBytes. In this file I only swap the import for the two function imports and drop the qualifier. The logic stays as it is: both selection checks, clearing the pending save only after a successful result, and picking the toast message.

Other Kotlin callers need the same import change: the toggle action, the account banner job, the site data summary, long-press detection and tab loading. Two top-level functions named loadNameAndList now share the package. They differ in parameters, so overload resolution should handle them, but the tab-loading call is worth checking. A test should show that a save still gives no toast when the selection changes during the save, and that the pending save is cleared only when it is still current.